Two comments in the download receiver still speak of `currentBook` as the book whose chapter sum is shown and updated. The code there reads `activity.engine.book`. The comments should name the real holder of that state, so readers aren't sent looking for the wrong field.

The download branch compares the downloaded-chapter count from `activity.dao.countDownloadedChapters(book)` with the stored book's chapter sum. Its comment says the label shows `currentBook`'s sum. The `ChapterSumChange` branch's comment says the new sum is copied into `currentBook` before recounting. Yet the surrounding code checks `activity.engine.book`. So these comments now point at a name that no longer matches where the current book is kept, probably because the book state moved onto the engine in the other files.

I'll change only the comment text to say `engine.book`. The examples stay as they are: "立即下载", "本书视频离线包（5/12）", and hiding the prompts at 12 of 12. Renaming code to fit the old comments would be the wrong direction, since `engine.book` is what the code actually uses. Behaviour doesn't change, so no test is needed. I still need to search for other leftover `currentBook` mentions.